When an app update download breaks off partway, a half-written package stays on disk where it could later be offered for install. Its download notification also stays up, and the updater remains locked, so no new update check can run. A broken-off download should clean all of this up.

Today DownloadTask's run catches IOException and does nothing with it. When the connection drops mid-transfer, the partial file at service.apkPath is left behind. Notification 1000 keeps showing the last progress, and AppUpdater keeps its context locked, which blocks any retry. I want the IOException path, and only when service.downloadFinished is still false, to delete the partial file. It should also post to service.handler a runnable that cancels notification 1000 and calls setContextLocked(false) on AppUpdater. Posting to the handler matters. Progress updates probably go through the same handler, so a cancel queued after them runs after them, and a late progress update can't bring the notification back. It also keeps the notification and updater calls on the main thread. I'm leaving MalformedURLException as it is.

For the test, I'll run a local server that sends the chunked start of a package and then drops the connection. I'll build DownloadService with that URL and idle the main looper until notification 1000 goes away. Then I'll assert three things: the notification is null, the file at apkPath no longer exists, and AppUpdater's getContextLocked() is false.